The image viewer screen uses bare numbers and raw action strings where Android already provides named values. Examples are the flag passed when jumping back to the menu, the share action and its stream extra, and the dialog button value that decides whether to delete an image. The meaning currently lives only in comments beside the literals, so a reader cannot see at a glance what the code means. It is also easy to mistype a value. Behaviour must stay exactly the same, with only readability improving.

In ImageShowActivity's click handler, the home button builds an Intent to MenuActivity and calls setFlags(268435456). A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The share button creates an intent from the string "android.intent.action.SEND" and puts the Uri under "android.intent.extra.STREAM". The delete confirmation listener checks which == -1, and a comment notes that -1 is DialogInterface.BUTTON_POSITIVE. Each of these literals is correct. The code just doesn't say what it means, and the comments are doing that job instead.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_SEND, Intent.EXTRA_STREAM and DialogInterface.BUTTON_POSITIVE. These constants have the same values, so behaviour is unchanged. I'll also trim the comments that existed only to decode a number. The "ToHome" note and the "only Yes deletes" note stay, because they describe intent rather than the value. I'm not defining local constants, since the framework names are the standard ones and any Android reader recognises them. Intent and DialogInterface are already in use in this file, so probably no new imports are needed. The same cleanup is happening in SaveActivity and PhotoEditActivity, and those need PackageManager, Window and WindowManager imports.

Nothing here should change observable behaviour. The share still reuses shareUri after the first insert, and a null Uri is still handled the same way. Only the positive button deletes, and "No" just closes the dialog. A test should check three things: tapping home launches MenuActivity with the new-task flag and ToHome set to true, the share chooser wraps an ACTION_SEND image/jpeg intent carrying the stream extra, and a negative click leaves the file in place.